Every *SelectDao helper that deletes one row by its ID is called `deleteLove`. The name says nothing about what the method does and confuses anyone reading the delete handlers in the Zigbee dialogs. The method should have a descriptive name, and all callers should be updated to use it.

In this dialog's delete-click listener, the entry's device type decides which table gets the delete. Type 0 calls `tbl_LightSelectDao.deleteLove` and type 1 calls `tbl_CurtainSelectDao.deleteLove`, each with the room device ID converted to a Long. After that the entry is removed from the list and the adapter is notified. The name `deleteLove` is unclear. What these methods actually do is build a query on the table's ID property and delete that single row without detaching cached entities. I am renaming them to `deleteOneData` on every *SelectDao class (light, curtain, room, mood, sensor, camera, appliance, health sensor, mood command) instead of adding aliases, so only one name remains.

This is a rename only. Behaviour, arguments and the branch on device type stay the same. Every call site has to change in the same step or the build breaks. That covers this activity and the dimmable, color, curtain and sensor dialogs, and probably other callers as well, which a project-wide search should find. A compile of the whole project is the main check.